The settings history screen no longer builds against the reshaped service manager and history view model APIs. It should read the main activity and the history data through their current forms. The screen should still show history entries in the main activity's locale.

Right now the fragment gets the locale for its HistoryListDataAdapter by calling RemoteControlServiceManager.getMainActivity()!!. The coroutine that refreshes the list reads viewModel.historyData as a property. The manager now exposes mainActivity as a property, and other screens already assign and read it that way. The view models have moved the other way: callers use getCurrentDisplay(), setDisplay() and setImage(). So the history data has to be read with getHistoryData(). I am matching each API's current shape at the call site, not adding shims, so the whole module stays consistent.

Behaviour should stay the same. The `!!` on mainActivity still throws if the activity has not been registered. The read through requireView() still happens before posting to the main looper. Other callers of the old accessors, and FrameworkData and LeaveSaveData instances, need the same treatment elsewhere. A test should check that the history list fills in and uses the activity's locale.